The doc comment explaining the data-section length constants sits above the `ericssonCppTrace` field instead of the constants. It also claims the RRC length does not match what is written. Readers get a wrong picture of the layout. The comment should document the constants and describe the RRC case accurately.

The Javadoc describing `LENGTH_DATA_SECTION` currently sits above `ericssonCppTrace`, so tools and readers attach it to the trace field rather than the length constants. Its wording is also misleading. It says the 4 bytes cover the 0x40 tag, the 0x17 S1 byte and the 2-byte length, which is fine. It then says RRC "adds 4 more, but only writes 5 bytes here, which this count does not match." But if RRC writes 5 bytes where the single S1 byte would be, the net growth is 5 minus 1, which is exactly 4. That matches `LENGTH_DATA_SECTION_RRC`.

The old note tempts someone to bump the RRC constant to 5, which would double-count the replaced byte. I intend to keep both constants at 4. I will move the comment onto `LENGTH_DATA_SECTION` and reword the RRC sentence to explain the substitution. I still want to check the writer code to confirm that RRC really replaces the S1 byte with 5 bytes. No logic changes, so no new test is needed. A test pinning the RRC section's encoded length to the base length plus 4 would guard the statement.